Two failure paths on the "more" screen are not handled. A share response whose body is missing or of the wrong type crashes instead of being treated as a failure. The donation card's error state also leaves the progress spinner showing and the action button hidden. Both should recover gracefully.

In the share-content callback, onResponse hard-casts response.body() to ShareContentResponse. A null body or an unexpected type throws inside the handler, which probably crashes the app. I'll switch to a safe cast. When the cast fails, I route to onFailure with an IllegalStateException, so the existing failure handling runs and nothing new is invented for this path. An early return that did nothing would leave the UI stuck. I still need to confirm that onFailure in this handler shows a sensible message and resets any loading state.

In the donation card's error branch, the text and icon are updated, but feelingProgressBar and feelingButton are never touched. If the spinner was showing from a loading state, it keeps spinning, and the button to retry stays hidden. Calling hide(feelingProgressBar) and show(feelingButton) there fixes it. Tests should check that a null body goes to onFailure, and that after an error the progress bar is hidden and the button is visible.